The chart text-layout result type is named `TextFitResult`, and its options type `TextFitOptions`. Neither name fits: callers use the type to build shapes, not only to record a fit result. The codebase should move to the builder-style name used elsewhere, `TextShapeBuilder`, so that every chart layout class agrees. This includes the polar plane's axis-label code, which must keep compiling and behave exactly as before.

In the polar plane, two places hold what `NodeUtils.createLabel` returns in a local typed as `TextFitResult`. One is the code that places labels for either axis, which computes the point with `polarPoint` at the primary maximum or the secondary maximum. The other is the primary-axis label loop, which reads `getBounds().getWidth()` and adds `getLabelOffsetPoints()`. The type is being renamed across the chart code to `TextShapeBuilder`, with `fit`, `fitShape` and `layoutDocument` becoming `build` and `buildShape`. Once that happens, these declarations name a type that no longer exists. The smallest fix is to retype both locals and keep their names, angles and width math unchanged.

I could rename the variables too, but that would only add churn here. `getBounds()` is the only member used in this file, and it probably survives the rename, since other callers such as the axis width code and the label-row layout still call it. I still need to check that `NodeUtils.createLabel` now declares `TextShapeBuilder` as its return type. Nothing in this file's behaviour changes. The checks that matter are that the project compiles and that existing polar chart rendering tests keep giving the same label positions and bounds.